The photo editing screen cannot reliably set up the temporary file that the cropped photo is written to, so confirming an edit can fail instead of returning the result. Confirming should save the cropped image and hand its URI back to the caller.

In onCreate, EditPhotoActivity checks FileUtils.exists(TEMP_FILE_URI) and, if that returns false, creates new File(TEMP_FILE_URI). The constant is a URI string, so both the check and the File constructor get the whole URI, scheme included, rather than a filesystem path. The existence test is then probably always false, and createNewFile aims at a bogus location. The later write through OutputWrapper and the returned URI then point somewhere that was never prepared. My fix is to run the constant through Uri.parse(...).getPath() and pass that path to both FileUtils.exists and new File. I am keeping the constant as a URI string because it is probably also what gets returned to the caller, and changing its form would affect that.

I am also switching to the FileUtils in com.brarara.library.util, which the other code appears to be moving to, in place of com.brarara.loverscamera.util.FileUtils. Whether its exists method takes a plain path still needs a check. For the test, I write a real bitmap to a temp source file, start the activity with that file's URI, and click btn_confirm. It should then assert RESULT_OK and that the path of the returned URI decodes to a bitmap.